The inventory shop-cart fragments, adapters and dialogs don't compile against the current base classes and presenters. The base classes declare the layout id as a function, and the presenter exposes the scope info through a getter. These Kotlin subclasses must be brought back into line so the inventory module builds again.

In the order preview fragment I currently override layoutId as a Kotlin property, but the base fragment now declares a getLayoutId() function. That is probably a Java-style method, which a Kotlin property override cannot satisfy. I am also reading presenter.inventoryCartScopeInfo as a property, while InventoryShopcartPresenter exposes it as getInventoryCartScopeInfo(), which the setting fragment already calls. So I switch the layout override to a function that returns the same layout resource. I also call the getter explicitly.

The same mismatch runs through the sibling classes, so I fix them together. The sku adapter and mini search fragment need the getLayoutId override. In the adapter, isBlind is read as a property. The search fragments now take a presenter type parameter. ListViewCompat gives way to ListView. Some Int/Long ids need conversion. Behaviour must not change: the summary stays hidden exactly when noScope holds. A build of the module plus a quick check that the summary hides for a no-scope inventory is the thing to pin down.